The main screen misbehaves in three places. The daily sign-in reward can be checked against the wrong day because the day offset from the first login is computed too coarsely. The "new invited friends" summary comes out empty whenever the earlier cached result has no invite list, even if the fresh result has new friends. And the unread message count and notification flag are written from a background thread while the UI may be reading them, so the badge can flicker or show stale values. All three should behave correctly and consistently.

In the sign-in check, the day index is the difference between logTime and firstLogTime, integer-divided by 3600000 and then by 24 and cast to int. That truncates. Both timestamps are parsed with the same format, so they should be whole days apart, but a daylight-saving shift or a slightly different stored time can leave the gap just under a full multiple of 24 hours. Truncation then gives day minus one, dayBit selects the wrong bit, and `award` reads the wrong day's state. I will divide by 3600000.0 * 24 as a double and round to the nearest day. Rounding absorbs an offset of an hour or so in either direction. A test should pin two dates one DST change apart and expect the day count by calendar, not by truncation.

In the invite diff, the outer guard checks inviteSucResult.invite_user_list, but the loop runs over result.invite_user_list. If the old list is null, no new friends are reported at all. If the new list is null and the old one is not, the loop throws. The guard belongs on result.invite_user_list. The null check on the old list moves into the inner loop condition. With no old list, every user in the new list counts as new, which is what "first time" should mean.

For the badge refresh, doInBackground currently assigns unreadCount and hasNewNotify, fields that the posted runnable and other UI code read. I will hold the computed values in fields on the anonymous BackgroundTask. They are written in doInBackground and only copied into the activity fields inside the msgSpot.post runnable, so the activity state changes only on the UI thread. The resets to 0 and false before the task starts are unchanged, so between those resets and the post the UI still briefly sees zero. That was already the case.

Tests should cover a null old invite list with a non-empty new one, a null new list, and a badge refresh that reaches the UI with the computed counts.